The refund form screen no longer builds against the current shared code. The refund view model's constructor parameters have new names. The date-formatting and email-check helpers are now called on the value itself. The attachment layouts expose their item, items and encoded file as properties. Several helpers no longer accept named arguments. The screen needs updating so it compiles again. It must behave exactly as before: the same UTC date handling, the same validation order and messages, and the same data sent with the refund request.

Today the form fragment builds `MRefundViewModel` with the named arguments `refundRepository`, `serviceRepository` and `jsonRepository`. The view model's constructor now calls these `repository`, `repositoryService` and `repositoryJson`, while `localRepository` keeps its name. I still name these arguments because two of the other refund fragments pass only a subset, the JSON and local repositories, and rely on defaults for the rest. Named arguments still work here, so I only rename them. The request, download-form and indication fragments construct the same view model and need the same rename.

Several helpers the fragment calls have changed shape. `mFormatDateTimeZoneUTC` and `mIsValidEmail` are now extensions on the value. The picker's millis therefore become the receiver, as in `it.mFormatDateTimeZoneUTC("yyyy-MM-dd")`, and the check becomes `email.mIsValidEmail()`. The attached layouts now expose `parameterItem`, `parameterItems` and `fileEncoded` as properties instead of getter calls. `MPermissionUtils` now only offers `getPermissionDefault()` from here, so both the permission check and the permission request spread that call.

The remaining calls are `mCalendarDateValidator`, the `MRefundParameterItems` constructor, `viewModel.setRefund` and `mShowBaseError`. These probably no longer take named arguments at all, which is why I switch them to positional form rather than keep the labels. Positional arguments carry a real risk: a swapped pair of strings still compiles. I need to check each declaration's order before writing the call. The parameter item takes code, description, help text, then the required flag. The validator takes the start millis before the end millis. `setRefund` is the riskiest. It takes email, city, refund type, attention type, date, form item, medical bill item, then the attached list, and several adjacent parameters are plain strings. `mShowBaseError` takes the message first, then the container view.

Behaviour must stay identical. The picker returns UTC-midnight millis, and formatting them in UTC keeps the chosen day from shifting. `mDateSelected` must still only be set on a positive click, because an empty date is what blocks sending. The form attachment is still built locally with `required = 1`. `validateFields` must still refuse to send while `binding.atForm.fileEncoded` is null, and it must check the fields in the same order with the same Spanish messages. The click handler still snapshots `attached` once, so the logged list and the sent list are the same. The `attached` getter still collects items only from children of `lyParameter` that are `MRefundParameterLayout`.

The edge cases come from the receiver change and the positional calls. The picker lambda's `it` is a non-null Long, so calling the extension on it is direct. The invalid-email branch must still fire only for a non-empty email, since the empty check comes first. Nothing else in the fragment's flow needs to move.

A test should pin down the values that could silently drift. Picking a date should produce `yyyy-MM-dd` in UTC and the long Spanish label for the same day, with no shift in negative-offset zones. A send with valid fields should pass `setRefund` the email, city, refund type, attention type and date in that order. The form and medical-bill items should carry the codes `formulario` and `facturahonorariosmedicos` with their own descriptions and help texts. Validation should show "Correo electrónico incorrecto" for a malformed email and "Adjuntar formulario" when the form file is missing.